Right after a user logs in, the app-wide session has no record of the user's robots and no login error message from the server. Robot fault alerts and the robot clock sync need both. They should be available as soon as login succeeds.

Today the login success handler in LoginActivity copies phone, sex, userId and other fields from result.getData() onto the user object, each behind a null check. It skips the server's errorMsg. The robot-list callback walks the returned RobotInfoData list to handle firmware versions, but it never passes that list to the application. So anything that later looks robots up through BaoLeApplication finds nothing. That is probably the fault-alert handling and the clock sync.

I will copy errorMsg the same guarded way as the other fields, so a null from the server never overwrites an existing value. Inside the non-empty branch I will call BaoLeApplication.getInstance().addRobotInfoList(robots), before the firmware loop. An empty or null list therefore registers nothing. LogoActivity runs the same auto-login and robot-fetch path, so it needs the identical two edits. A test should check that after login the application holds the fetched robots, and that the user carries errorMsg when the server returns one.